When nothing is waiting in the exposure queue and a single flush brings in more than 30 items, those exposures are not all reported together. Every item from such a flush should be reported in one batch so no feed exposure data is lost.

In `flushExposures` the queued exposures and this call's new items go into one batch only when `currentSize + exposureListItem2.size <= 30`. Past that, the code splits them: `pendingExposures` goes into one batch under "<id>_1" and the new items into another under "<id>_2". That split only makes sense when something is queued. With `currentSize` at 0 and 31 new items, the first half is probably empty, and the new items probably do not reach the reporter as one complete batch.

I could guard the split branch so it skips an empty queue half, but widening the single-batch condition to `currentSize == 0 || ...` is simpler. It sends everything through the path that already combines both lists, so nothing downstream changes. The catch is that with an empty queue a batch can now be larger than 30, which I accept here. I'll update the comment to match. A test should clear `pendingExposures`, flush 31 items and assert that the reporter receives all 31.